The forum-detail behaviour test covers only ordinary text posts: opening one by its route, checking title, author and text, and liking and favouriting it. Nothing checks what a reader sees when the post is a link to an external page. That display could break with no test failing. The test should also open a link post and confirm two things: the post's page loads in the detail screen, and the comments start collapsed in a sheet over that page. The class description should mention link posts too.

ForumDetailTest's first case opens post "fp1" through the forum-detail route with Shown.open. It checks the rendered content, then clicks the like and favourite menu items and waits until the server records "forum_collects" and the view becomes selected. The test never opens a link post. For such a post the detail screen probably swaps its text body for a web view of the target page and moves comments into a bottom sheet. Neither behaviour is pinned down.

I'll extend the existing test instead of adding a separate one, since the test is already the content-shows case. The class comment and test name both change to say a link post shows its page. I'll reuse the openPost helper with the same route, post "fp5" and the author name "湖边人". Then I cast R.id.content_view to BaseWebView and await its getUrl, because loading is asynchronous and the URL may still be null right after the activity opens. The expected URL must match whatever the test fixture gives fp5 as its link, so I need to confirm that value in the fixture data.

For the comments I get the BottomSheetBehavior attached to R.id.include_comment and assert its state is STATE_COLLAPSED. That shows the comments sit in a sheet over the page rather than inline. If include_comment has no bottom-sheet behaviour in the link layout, BottomSheetBehavior.from throws, and that failure would also be useful. The test needs new imports for BottomSheetBehavior and BaseWebView. No production code changes here.